The typing-indicator hook on IMClientManager is called addCallbackListener/removeCallbackListener and takes a ReleaseCallback whose method is onRelease. Nothing in these names says the peer is typing, which misleads callers. The registration API should name what it delivers.

Today IMClientManager.addCallbackListener and removeCallbackListener forward a ReleaseCallback to the dispatcher when it is non-null. MessageDispatcher keeps these in a list already called typingListeners. When a typing request arrives from the current conversation's peer, it posts onRelease to each listener on the main handler. So the only real use of ReleaseCallback here is "peer is typing", and the names hide that. IMMessageList implements it to show and hide its typing row. I could keep ReleaseCallback and just rename the manager methods, but the interface method would still say onRelease. So I'm introducing a dedicated TypingListener with onPeerTyping, and renaming the add/remove pair to match.

The manager methods keep the same null check on dispatcher. The SocketHandler interface, MessageDispatcher's list type, registration and dispatch loop, and IMMessageList (implements clause, register/unregister calls, the overridden method and a comment mentioning onRelease) all need updating. ReleaseCallback probably has other users, so I'll check before touching it. The existing jobs test should register through addTypingListener with a method reference. It still needs to pin down that one typing frame from the current peer fires exactly one notification.